The avatar and VIP-level image loading in BigAnimationFactory goes through ImageLoader calls with single-letter method names like b, a and d. From the calls alone it is impossible to tell which one sets the placeholder, the error image, the transform or the thumbnail. These calls should use readable, descriptive method names, matching the cleanup being done across the other animation and socket code, so that the loading behaviour is easy to follow and maintain.

Right now the avatar block, which runs only when userIconUrl is non-empty and doesn't contain EnvironmentConfig.defultPic, chains ImageLoader.b(context).a(url).b(drawable).d(drawable).a(new CircleCrop()).a(0.1f).a(avatar). The VIP icon uses b/a/a with an asset path built from getVipLevel(). The order makes the intent clear enough: the builder, then load, placeholder, error, circle transform, a 0.1 thumbnail, and finally into. I'm switching to with, load, placeholder, error, transform, thumbnail and into. That keeps the same arguments in the same order, so the images should look the same and only the names change. I'm not wrapping Glide directly here, because that would undo the shared helper that AnimationFactory uses too.

ImageLoader needs load, transform and thumbnail to exist. The thumbnail multiplier has to actually reach Glide in into(), or the 0.1f call does nothing. with, placeholder and error are probably already there, but I still need to check. AnimationFactory also uses override(80, 80), so I'm adding that as well. A test should confirm that the avatar still gets the circle crop, the default drawable for both placeholder and error, and the thumbnail.